The navigation directions classes no longer compile against the NavDirections interface we now build with. That interface exposes the action id and the argument bundle as Kotlin properties, but these classes still override them as getter functions. Every directions class, including the translation detail, proofread chat and sending estimate screens, needs to conform again. Navigation targets and argument keys must not change, so screens keep receiving the same arguments.

Each action class here, such as ActionPartProTrDetailToRequestSummary and the reject-reason action, implements NavDirections with `override fun getActionId()` and `override fun getArguments()`. The interface now probably declares `actionId` and `arguments` as properties. Kotlin will not let a function named getActionId override a property, so these overrides no longer match anything and the build breaks. The fix is to override the properties. `actionId` can be a plain `override val` holding the R.id constant, because it never changes. `arguments` needs care. A stored `override val arguments = ...` would build one Bundle when the object is created and hand the same mutable instance to every caller. Using a custom getter keeps today's behaviour, where each access builds a fresh Bundle with the Parcelable/Serializable branching and key names unchanged. Since actionId is declared in the class body and not the constructor, data-class equality stays based on the constructor arguments.

The same change applies to ProProofreadChatFragmentDirections, SendingEstimateFragmentDirections and any other directions classes. I still need to check whether any Kotlin callers invoke getArguments() explicitly; Java callers keep working through the generated getters. A test should check that each action's actionId equals the expected R.id. It should also check that arguments carries the right keys and values, including the originDeadLine casing, and that two reads return separate Bundle instances.